The home screen offers no path to DNS protection. I cannot open a list of DNS entries, pick one, or see which DNS entry is in use, because in DNS mode the "Server:" line only ever shows the VPN server that is selected. When the system's Private DNS host is no longer one of our DNS servers, the user is never told. The home should lead to the DNS list, show the saved DNS entry as the server in DNS mode, and carry a dismissable message about a Private DNS host that has ended. A locked entry should send the user to Subscription.

The home composition now switches among three screens, HOME, SUBSCRIPTION and SETTINGS, held in the screen state. The home body collects publicIp, ipCountry, errorMessage, notices and the protocol, then shows the Connect/Disconnect button, the protocol buttons and "Server: " with the selected server's name or "none". It does this even when the protocol is VpnProtocol.DNS, where no VPN server is involved. The view model also exposes a dnsLoadError flow, which the home never reads. Nothing in the home opens a DNS screen.

I plan to add a fourth screen key, DNS, handled as its own branch of the screen switch with a fresh replace-group key, -1304. It hands off to DnsScreen.show with the view model, the existing back action and a subscribe action. The subscribe action sets the screen to SUBSCRIPTION, so a locked entry lands on the subscription screen without DnsScreen needing to know how screens are routed. The entry point is a "DNS protection" button next to Subscription and Settings. I prefer this to an overlay or dialog from the home because the other screens already use the string-keyed switch, and back already works through it.

For the server line, the saved profile's name in DNS mode comes from HeaderMaps.store under "TunnelProfile.serverName", read only when the protocol is DNS. If that key is missing, the line falls back to the selected server and then "none", so the line behaves as before in other modes. I read the store directly rather than adding a flow. That probably means the text only refreshes when the home recomposes, which it does when returning from the DNS screen and on the protocol change that picking an entry likely causes. I still need to confirm that DnsScreen's choice (case 14) actually switches the protocol to DNS.

The Private DNS message collects dnsLoadError. Behind its own optional group, -1319, it shows "Private DNS ended: <host> is no longer one of our DNS servers." with a Dismiss button that sets the flow to null. It sits right after the error block so the two messages read together. HomeViewModel's checkPrivateDns at start is what fills the value, through launchBlockCase12. The view model's connect also has to skip applying a VPN server and skip the fallback in DNS mode; that happens in the view model, not here.

Tests should pin down three things. First, tapping "DNS protection" lists the entries with a latency for each open one, and tapping a locked one reaches the subscription header. Second, picking "Standard" returns home showing "Protocol: DNS" and "Server: Standard", and connecting answers DNS queries through the tunnel. Third, a Private DNS host that is no longer in the list shows the message, and Dismiss clears it.